When the expense types screen is recreated, for example after a rotation, the list of expense types disappears and only the toolbar is left. The types should still be listed after recreation, so users can pick a type without closing and reopening the screen.

In ExpenseTypesActivity.onCreate, once the binding and the toolbar's navigation listener are set up, the method returns early whenever savedInstanceState is non-null. The LinearLayout of types is built from Expense.Type.values() only after that check. This guard is probably copied from a fragment-host pattern, where the system restores fragments itself. Here the types are plain views created in code, not fragments, so after recreation they are never rebuilt and the screen comes back empty. The simplest fix is to drop the guard so the list is rebuilt on every creation. That is cheap because it comes from a static enum, so saving and restoring anything would add nothing. I still need to check whether anything else the method adds, such as a fragment, could end up duplicated.

The test should build the activity with Robolectric, call setup() and then recreate(), and assert that a known type label like "Fuel" appears among the texts. It should then pause, stop and destroy the controller so the activity does not leak into other tests.